The eKYC result screen test only checks that texts such as "Khuon mat khop" and "Còn hạn" appear. It does not check how they look. Good outcomes (a face match, a card still in date) should show in green, and the test should catch it if that colour is lost or changes.

Today the test in EkycJobsTest waits for "Còn hạn", then asserts that the screen shows the object id, "Khuon mat khop", "Giấy tờ thật" and the card-type line. All of that is text presence only. A regression that paints a positive result in the wrong colour, or leaves it uncoloured, passes unnoticed, so I want to pin the colour too.

For each of the two positive strings, I find its view with Screens.findText on the activity's decor view, cast it to TextView, and read getCurrentTextColor. I don't compare against one exact colour resource, because that would break on any shade tweak. I only require the colour to be clearly green: the green channel must be more than twice the larger of red and blue. The assertion message carries the text and the colour in hex so a failure is readable. This needs imports for android.graphics.Color and TextView. It probably also relies on findText returning the TextView itself rather than a container; that is worth checking.